The settings page tests currently stop at showing that eight quick taps on the version open the developer settings. They never check whether anything on that page, or the other settings rows, actually does what it says. Switching to the development servers and restarting the app, showing and clearing the cache size, saving an analytics-cookie choice under privacy, opening privacy when consent mode is off, and answering "no" to sign-out are all unguarded. I want tests that pin each of these down by what the customer or the servers end up seeing, so regressions surface early.

Right now the developer-settings test taps the version view eight times, settles, and asserts that the current page is a DevSettingFragment. That proves navigation and nothing else. The dev-environment switch, the cache row, the privacy row and the sign-out confirmation each have real consequences (which servers get called, what number is shown, what the checkout carries, where the user lands, whether the account survives), and none of those are observed. I want to turn the existing test into one about the outcome and add the others beside it, in the same style as the rest of the class.

For the development servers, the outcome that matters is that after the switch is flipped and the app restarts, requests go to the development API host. I force the stored "is_dev_environment" value in the default MMKV to false and have ShopifyConfig reload the flag, so the test always starts from the production setting regardless of earlier tests. After opening the developer page I clear recorded requests, tap the row by its dev_environment label, assert that the main activity is finishing (the switch probably triggers a restart), call start() again, and then check the recorded requests for one aimed at the development host. Checking the requests through the fake servers is better than checking the flag in ShopifyConfig: it covers reading the flag on the next launch too, which is where a bug would most likely hide.

For the cache size, I write one megabyte into a nested directory under cacheDir and half a megabyte at the top level, so the size calculation has to walk subdirectories. Since the figure is probably computed when the page is built, I go back and re-enter settings from the Me tab after writing the files. I only assert the displayed value, with its "M" suffix stripped, is at least 1.5, since other cached files may already exist. After tapping the clear-cache row the text should read exactly "0.00M", which also fixes the format.

Privacy depends on remote config. I set "enabled_consent_mode_dialog" to true in the FirebaseRemoteConfig settings preferences and call fetchAndActivate; the helper clears those preferences when turned off, and I put the teardown in a finally block so a failing step cannot leak consent mode into later tests. With it on, I allow analytics cookies, save, confirm I am back on SettingsFragment, then walk a product through size selection and the cart to checkout. The proof is in the carts the fake store received: the last "_calvivel_device_info" attribute should contain "enable_marketing_data":1. Taking the last matching attribute avoids tripping over earlier carts. With consent mode off, tapping privacy should instead land on a PagesFragment whose text includes "Social Responsibility".

For sign-out, tapping the space row and answering with dialog_no must leave the settings page showing and AccountMgr still reporting a signed-in customer; that guards against the dialog dismissing into a sign-out anyway.

These tests lean on harness pieces, tapping by text, restarting with start(), the recorded request list and the store's carts, so I still need to check those support what I use and extend them where they fall short. If any of these behaviors turn out broken in the app, the corresponding code will need fixing as well; the tests should state the expected outcome, not whatever happens today.